In the child-creation screen, the birth-date picker sets its earliest month as a bare 0. A reader has to know that Calendar months are zero-based to see that this means January. The comment says January 1st nine years ago, and the code should read that way plainly, with no change in behavior.

The click handler reads year, month and day from nowCalendar. It then builds a RangeDatePickerDialog whose lower bound is (year-9), 0, 1 and whose upper bound is today. The 0 is correct, because java.util.Calendar months start at zero. But it reads like an unexplained number, and it sits next to a day argument of 1 that is one-based. Someone could easily "fix" it to 1 and push the minimum to February. Calendar.JANUARY has the value 0, so using it keeps the range exactly the same and matches the comment.

I could also write a clarifying comment, but the named constant says the same thing and cannot drift out of sync. The upper-bound month still comes from Calendar.MONTH, so it is already zero-based and needs no change. The RangeDatePickerDialog constructor probably expects zero-based months; I still need to check how it passes them to the underlying picker. A test would check that the picker's minimum date is January 1st, nine years back.